The crowdfunding test checks that tapping "crowdfund now" opens the payment confirmation sheet with the right issue id. It never checks that the sheet can be dismissed. Users who change their mind must be able to close the sheet by tapping outside it, and the test should cover that.

Today the test taps crowdfund_now and inlines the check that the ConfirmPayActivity it opens carries issueId 401. Then it moves straight on to CrowdfundingContentActivity. The sheet is opened and left alone, so a broken dismiss path would go unnoticed. I'll keep a reference to the sheet and make the same issueId assertion through it. Then I'll tap its blank area and assert the activity is finishing. I'm using Screens.tap on the actual view rather than calling finish or driving the back key, because the tap goes through the real listener the user hits.

The assertion should be isFinishing, not a check that some next activity started, since dismissing the sheet should just close it. Whether blank is hooked to finish directly or through an animation still needs a look. If it is, isFinishing may only flip after the main looper runs, and then a Phone.idle would be needed before the assert. The related tests move the same way: happy-grab's close button, and plain clicks swapped for scrolling and real taps.